The route view screen can crash in two situations. The first is when a pending-message count arrives before the toolbar menu is built. The second is when no location provider is enabled on the device. Both should be handled quietly. An early count should just be stored and shown once the bell badge exists. With no provider, the origin and "from" text should stay as they are.

Today setupBadge in RouteViewFragment writes straight to smsCountTxt and imageBell. Those views are only assigned in onCreateOptionsMenu, so an update to pendingSMSCount that arrives earlier calls methods on null. I add a null check on smsCountTxt at the top of setupBadge so the count is only kept until the menu exists. I assume onCreateOptionsMenu calls setupBadge after wiring the views, but I still need to check that, or the stored count is never shown. The 99 cap and the hiding at zero stay as they are. The same guard goes into the other fragments that have their own setupBadge: MyPlaceAll, MyPlacePrivate, OpenGroup and OpenPlace. The doc comments of MyPlaceAll, MyPlacePrivate and OpenGroup need updating to match.

The location path calls locationManager.getLastKnownLocation(provider). The provider probably comes from a best-provider lookup that returns null when nothing is enabled. A null provider would throw, so I treat it the same as having no cached fix. Tests should cover a badge update before the menu is created, a later update after it, and the location lookup with no enabled provider.